Column layout setup in the calendar month content still refers to the opaque `Arrangement.c` and types its measure policy as an unclear `c_2` class. It should use the public Compose arrangement and MeasurePolicy types, matching the other screens, so the code reads clearly and compiles against the public API.

Right now MonthContent builds its column measure policy by calling `ColumnKt.columnMeasurePolicy` with `Arrangement.c` and start alignment, and stores the result in a local typed as `androidx.compose.foundation.layout.c_2`. Both names are unclear. The call is meant to give a plain top-arranged column. Other screens that build column and row policies are being moved the same way: `Arrangement.c` becomes `Arrangement.INSTANCE.getTop()` in Java and `Arrangement.Top` in Kotlin. The `c_2` and `k_2` locals become `androidx.compose.ui.layout.MeasurePolicy`. So I make the same swap here for consistency instead of leaving a one-off.

Typing the local as the `MeasurePolicy` interface, not another concrete class, keeps it valid no matter what `columnMeasurePolicy` returns internally. The alignment argument, the composer, the flags, and the modifier logic for `isMultiRow` and fillWidth all stay as they are. That matters because the hash is still read from `composer.f()` just after. A check should confirm that the month layout still stacks its children from the top with start alignment.